While browsing a store other than the home store, the dashboard store card offers "Return to home store", and so does the store details dialog opened from that card. Neither works properly today. The card's button updates the home store on the server, but the dashboard keeps showing the browsed store. The button inside the details dialog does nothing at all. Users expect both buttons to switch the dashboard straight back to their home store, so the card then names it. Without that, they are left looking at the wrong store and cannot tell whether the action worked.

In `DashboardRowGenerator`, `setHomeStore` asks the server to set the home store. On success it saves the details, reloads the customer and fetches the store by id. That last fetch hides the loader and reports a failed response through `NotifyUser.notifyError`. On any other outcome it does nothing more, so the dashboard rows built for the browsed store are never rebuilt and the card still names the browsed store. The dialog problem has a separate cause. The `llStoreInfo` click handler builds a bare `StoreDetailDialog()`, so the dialog has nothing to call back into when its own return-home button is pressed.

I could redraw just the store card in place. But the rows further down also depend on which store is active, so it is simpler and more consistent to ask the activity for `FragmentId.REFRESH` in the `else` branch of that final callback. I'll update the doc comment to say the fetch now also refreshes the dashboard. For the dialog, I'll create it through `StoreDetailDialog.getInstance` with a `V4StoreCardDialogCallback` that wraps the generator. That way the dialog's button reaches the same home-store path as the card's button. The companion flag `isStoreDialogTapped` still gates opening a second dialog. Whatever clears it probably deserves a look, so that the dialog can be opened again after a refresh.

The test in `StoresTest` extends the existing browse-store scenario. After Riverside is chosen as the browse store, it opens Home and waits for `ll_return_to_home` to be shown. It then scrolls that button into view, taps it, and waits for `store_details_card_name` to read "Maple Street Market". Next it selects the browse store again from the finder and waits for `browseStoreId` to be 102. It returns to Home, taps the card name and takes the resumed `StoreDetailDialog`, whose root is a `NestedScrollView`. It scrolls that view to the bottom, taps `ll_return_home_store`, and expects the card to name the home store once more.